Pelle's celestial run no longer fits the shared celestial contract. The base run class is dropping its enabled-change hook, so Pelle needs to report whether it is enabled (active, which means the game is doomed) and accept enable requests like the other celestials. Kotlin and Java callers also ask for this same state under several different names, and every one of them must give the same answer.

Today `PelleCelestial` overrides `onEnabledChanged` with an empty body. Its only source of truth is `isPelleEnabled()`, which reads `Player.current.celestials.pelle.isActive`. `CelestialRun` is dropping `onEnabledChanged`, so that override would stop compiling. Pelle therefore has to take part in the enabled query and setter pair the way Pelle and Effarig now do. I'll add `isEnabled()` returning `isPelleEnabled()` and a `setEnabled(enabled)` that does nothing. Pelle's activation belongs to the player state, not to this run object, so a no-op setter is the honest choice. I'm assuming `CelestialRun` declares `isEnabled`/`setEnabled` as overridable; I need to confirm that. I also need to check whether any other `CelestialRun` subclass still overrides `onEnabledChanged`.

Callers ask for this state as enabled, active, `isActive` or doomed. Rather than rename them all, I'll add aliases that delegate to `isPelleEnabled()`, with `@JvmStatic` so Java can call them on the object. The properties `isPelleEnabled`, `isPelleActive` and `isDoomed` would have getters whose JVM signatures clash with the same-named functions, so each getter gets a distinct `@JvmName`. A test should set `pelle.isActive` to true and then false, and check that every alias and `isEnabled()` follow it, and that `setEnabled` leaves the state unchanged.